In the page detail view, asking to show the Done button makes the Cancel button appear and leaves Done hidden, so users cannot confirm their edits. Also, when the view leaves the window, an open size popup and pending delayed work survive, which can leak or crash.

The showDoneButton method null-checks and reveals cancelButton instead of doneButton. It looks like a copy-paste slip from the cancel counterpart. The fix is to point both the null check and the setVisibility call at doneButton. Any matching hide method and the cancel methods probably deserve a quick look for the same slip.

Separately, onDetachedFromWindow already clears colorNotifier observers and detaches the presenter. It leaves sizePopup showing and leaves messages queued on handler. A popup anchored to a detached view can throw a window-leak error. Posted runnables may touch views or a presenter that is already null afterward, and the existing comment warns that refreshActiveTools must not run after detach. So right after super.onDetachedFromWindow I dismiss sizePopup when it is non-null and null the field. Then I call handler.removeCallbacksAndMessages(null) to drop every pending callback, rather than tracking individual runnables. Tests should check that showDoneButton makes doneButton visible and leaves cancelButton alone, and that detaching with an open popup and pending posts neither leaks nor runs those posts.